The common dialog's binding base class exposes its four text views under generic placeholder names that say nothing about which view is the title, the message or which button. Code that drives the dialog needs to reach the title, message, positive and negative buttons by meaningful names that match the layout ids.

Today CountersBinding holds four TextView fields, firstCount, secondCount, thirdCount and fourthCount, and its public constructor assigns them positionally after calling the ViewDataBinding constructor with 0. Nothing about those names ties them to the dialog_common layout, whose views carry the ids lblTitle, lblMessage, btnPositive and btnNegative. I rename the fields and constructor parameters to match those ids, ordered btnNegative, btnPositive, lblMessage, lblTitle, which is alphabetical like BaseMenuBinding. Keeping the old fields with added aliases would only duplicate state and keep the confusion alive.

Because the constructor is positional, every subclass that calls it, probably the dialog binding built on dialog_common, has to be checked so it passes each mapped view in the new slot order. Otherwise the title could end up wired to a button. Any code still reading the old field names also needs updating. A test should inflate dialog_common and check its root tag. It should then build the binding and assert that each of the four fields carries the matching R.id. Finally it should set the title text, run executePendingBindings, and confirm that no bindings are pending and that the root is unchanged.